Tests that show pictures through Picasso each set up Picasso's content provider on their own. ProfileTest resets the Picasso singleton and registers the provider with an explicit authority, while BlogTest registers it in a @Before without one. Any new test that loads an image has to remember this or it fails. Every app test should get a working, fresh Picasso by default, the way the app does on a device.

Robolectric creates no content providers from the manifest. Picasso.get() relies on PicassoProvider to obtain a context, so each test that reaches Picasso patches this locally. ProfileTest's pickedPictureIsUploadedStoredAndServed clears the static singleton field by reflection and calls Robolectric.setupContentProvider with the authority "com.cytelix.rabbitfarmapp.com.squareup.picasso". BlogTest has its own startPicasso @Before that sets up the provider with no authority and never clears the singleton. A Picasso built in one test can therefore carry over into the next, because the singleton is static.

AppTest's setup already resets static singletons for WorkManager, so Picasso belongs beside it. I'll do the same two steps there: clear the singleton first, then set up the provider with the explicit authority. Doing it in the base class means every subclass gets the same state and order. After that I can delete the per-test code in ProfileTest and the @Before in BlogTest, along with the Picasso, PicassoProvider, Robolectric and Before imports they no longer use. The existing profile-picture and blog image tests should keep passing with no local Picasso setup.